The theme-change test checks that choosing a theme for the icon part saves it to preferences. It also calls ThemeLoader to load that theme again, which duplicates the preference check and may be brittle. Trim the test to its preference assertions and note which part the preference feeds.

Today the test clicks the lemonpop theme row and waits with FirstRun.settle. It then asserts that the icon preference holds the lemonpop package, that the dock preference is still the base value, and that key_updated_screen is set. After that it asks ThemeLoader.getInstance(app) to load the icon part and compares the packageName. That last check only restates what the preference already says, and it pulls the loader's own resolution logic into a test about the picker. I suspect the loader may also cache or resolve packages in ways that can break this test for reasons unrelated to theme switching, though I still need to look at that.

I'll drop the ThemeLoader assertion. In its place I'll add a short comment on the icon-preference assertion saying this is the part ThemeLoader draws icons from. The test keeps pinning down four things: the chosen package is stored, only that part changes, the home is told to redraw, and the row summary shows the new theme. Nothing else needs to change.